In 招工管理 (manage recruitment posts), tapping 置顶 on a row opens the top/pin screen. After I pin the post and that screen closes, the list I return to still shows the row as it was before: the button does not switch to 修改置顶 and the pinned state does not appear until I reload the list by hand. The list should refresh on its own after a successful pin, the same way it already does after a post is edited and saved, so users can see the pin took effect.

Right now the item click handler for R.id.btn_top calls RecruitmentTopActivity.start(this, item.getId()), which is a plain fire-and-forget launch. onActivityResult only reacts to REQUEST_EDIT with RESULT_OK, which triggers loadPage(true). Because the top screen is not started for a result, nothing on return tells the list to reload, and the row keeps its stale state. The pin screen probably already sets RESULT_OK before finishing. The test waits for it to finish and then feeds its result code back. I should still check that it does.

I will launch RecruitmentTopActivity through startActivityForResult with its own request code, REQUEST_TOP, and put the id under TopActivity.EXTRA_ID. I do this instead of going through the static start helper, because that helper takes no request code. Then I widen the onActivityResult condition to reload for either request code when the result is RESULT_OK. That reuses the existing refresh path rather than patching the one row in place. Patching locally would mean knowing exactly which fields the pin changes, and a full reload from page one is what editing already does. A cancelled or failed pin gives no RESULT_OK, so the list is left alone.

The test should go through the real flow. It starts ManageServiceRecruitActivity, clicks btn_top on the first row, and asserts that the next activity started for result carries the post id under "extra_id". It then runs the top screen until it finishes and checks the points were deducted. Finally it delivers that screen's result back to the list and waits until the row's btn_top text reads 修改置顶.